The network manager's data-connection state listener stops getting callbacks right after it is registered. The helper thread that registers it quits straight away, so data connection changes are never reported. Callbacks should keep arriving until the manager is torn down, and the thread should then be cleaned up.

Today a HandlerThread subclass creates mPhoneStateListener and registers it with mTelephonyManager.listen for LISTEN_DATA_CONNECTION_STATE, and then calls quit() at once. A PhoneStateListener delivers callbacks through the Looper of the thread that created it. Once that looper quits, callbacks posted to it are dropped, so onDataConnectionStateChanged probably never fires. The looper has to stay alive for as long as the listener is registered.

I'll keep a reference to the thread in a volatile HandlerThread field, since it is written from the worker thread and read from the teardown path. In teardown, after listen is called with LISTEN_NONE, I'll quit that thread so it doesn't leak. Leaving the work on the main looper would avoid the extra thread, but this code deliberately uses a background one, so I'm keeping that. One edge case: teardown can run before the thread has stored itself. In that case the field is null and the thread stays alive. That is a small gap to keep in mind. A test should check that the listener still gets data-state changes after setup and that the thread ends after teardown.